The backend answers test checks for shown dialogs in two different ways. A private helper in the test class scans the activity's fragments by class. The route and fare tests then fetch the same dialog again by its companion tag, with a cast. This duplicates what the shared Backend test utility already offers for finding a fragment by class. It also lets the wait and the fetch disagree about which fragment they mean. The test should find dialogs one way only, through the shared utility, and drop its own copy.

Today the test class has its own static `shown(FragmentActivity, Class<?>)`. It streams `getSupportFragmentManager().getFragments()` and reports whether any fragment is an instance of the given class. Every `Backend.until` wait for a dialog goes through it: VersionDlg, PopUpReferDlg and AdsDlg, CouponCodeDlg, OntripDlg, BookNoteDlg and TripInfoDlg. For BookNoteDlg and TripInfoDlg the test then also needs the dialog object to reach views inside it. It gets it a second way, with `findFragmentByTag(X.Companion.getTag())` and an explicit cast.

The problem is that the wait and the fetch are two separate lookups with separate rules. The wait matches by class. The fetch matches by whatever string the dialog's companion exposes as its tag. If a dialog were shown under another tag, the wait would pass and the fetch would return null, giving an unclear NullPointerException on `getDialog()` instead of a clean timeout. The class-based check also repeats what `Backend.fragment(FragmentManager, Class)` already does in the shared test utility, so the same idea lives in two places.

I'll route everything through `Backend.fragment`. Each wait becomes a non-null check on it. The two places that need the dialog call it again with the same class, so the wait and the fetch use the same lookup. Since the call is given the class, it probably returns that type already. That lets me drop the casts to BookNoteDlg and TripInfoDlg and call `getDialog()` on the result directly. I'm keeping the tag lookups out rather than making everything use tags. A tag depends on each dialog's companion naming it the same way. Class matching works for every dialog type, including ones the test only waits on, like VersionDlg or AdsDlg.

One thing still needs a look: exactly how `Backend.fragment` searches. The old helper only looked at the top-level fragments of the activity's manager. If the shared helper also goes into child fragment managers, or returns only the first match, the results could differ slightly. For these dialogs, which are shown from the activity, it should make no difference. I'll also check that the shared helper can take the supplier form that `Backend.until` expects, since each call is a plain boolean expression on the activity's fragment manager.

Once the private `shown` is gone, the `androidx.fragment.app.FragmentActivity` import has no other use in the class, so it goes too. The other private helper near the end of the class, the one that returns null after a loop, stays as it is. Nothing outside this test class depends on `shown`, since it was private.

No new test is needed. What the existing tests must still pin down is the same set of waits: the update dialog under a forced mobile version, both home pop-ups, the coupon list, and the trip info dialog. They must also still reach the route and fare dialogs. The route test must still find `R.id.autoTunnel` inside the BookNoteDlg dialog. The fare test must still read the HK$25.0 values from TripInfoDlg's views. If any of those flows now finds a different fragment, or none, the assertions on those views will fail, which covers the switch.